The shared design-system and analytics components (AnalyticsElement, AdsText, ADSCard, IconImage, the background modifier) now use one consistent set of parameter names across the app. The discount coupons carousel still calls them with the older names and relies on the analytics helpers being implicitly in scope, so it no longer builds against the current components. It needs to be brought in line with the unified API, for example `context`, `actions`, `scrollState`, `typographyStyle`, `allCorner` and `iconSize`. It must still look the same and send the same SEEN, SCROLL and CLICK events with the same offer id and index.

Right now this carousel calls the shared components with older argument names. AdsText takes `typography`, and ADSCard takes `cornerRadius` and `borderWidth`. IconImage takes `size`, and the transparent box background goes through `background(color = ...)`. The three AnalyticsElement calls, for the carousel, each card and the CTA, pass `elementContext` and `defaultOptimaAction`; the carousel also passes `tracker`, and the carousel and each card pass `initialSeenEventEnabled`. Inside their content lambdas they read `seenDetectionModifier` and call `trackedClickAction(...)` as if those were members of an implicit receiver.

The components were moved to a single vocabulary, so every call site has to follow. Other screens are being migrated at the same time: the prompt banner, the redesigned coupons screen and the account section card. They now pass `context` and `actions` and take `typographyStyle` on AdsText. The analytics helpers come in through an explicit scope parameter to the content lambda and are no longer ambient. This file is just one more call site that has to match.

I'll rename the arguments in place instead of adding compatibility overloads on the components. Overloads would keep two vocabularies alive, and the point is to have one. For AnalyticsElement, `elementContext` becomes `context`, `defaultOptimaAction` becomes `actions`, `tracker` becomes `scrollState`, and `initialSeenEventEnabled` becomes `autoTrackSeen`. I'll name the lambda parameter `trackingScope` and call `trackingScope.seenDetectionModifier` and `trackingScope.trackedClickAction(...)` explicitly. That matches the banner and account card, and it makes clear where the tracking comes from. On the visual side, AdsText gets `typographyStyle`, ADSCard gets `allCorner` and `borderSize`, IconImage gets `iconSize`, and the background modifier gets `colorCode`.

Behaviour must not drift, so these values stay exactly as they are:
- The carousel keeps SEEN and SCROLL, tied to the same `rememberLazyListState()`, with seen tracking on from the start.
- Each card keeps SEEN, with automatic seen tracking.
- The CTA keeps CLICK only.
- The CTA click lambda stays wrapped in `remember(cardItemClick, state)` so the tracked action keeps its identity across recompositions.
- The clickable stays disabled when `isCouponCollected` is true, so a collected coupon can't fire a second click event.
- The CTA keeps the same `DiscountCouponsCarouselItemElementContextV3` built from `cardId ?: -1` and `index`, so click and seen events still carry matching ids.

I also need to check that `context` here takes the remembered context object the way the old `elementContext` did. Some other call sites hand it a provider lambda, so I should confirm which form the overload here expects. I also need to check that `autoTrackSeen` is the right name for this variant, since the redesigned screen uses a differently named flag. Any previews, tests or other composables that call these components with the old names will need the same renames.

A test should pin down that the carousel emits a SEEN event with the country id when shown and a SCROLL event when scrolled. Each visible card should emit SEEN with its offer id and index. Tapping the CTA on an uncollected card should emit CLICK with the same id and index and call `cardItemClick` with the card id. A collected card should show the check icon and emit no click. A screenshot comparison should confirm that the 246 dp cards, corners, border and typography render unchanged.